Several parameter names in the payment-password screen are misleading. In huigou they carry no meaning, such as type, qrpe, dis, uuid and bank. In unwrapBank the value sent as the user ID is named bankId. In zhuanzeng the phone number is called photoNo, and the seed amount is called bankName. This makes the request-building code easy to misread and easy to break when someone edits it. The parameters should be named after the request fields they fill. Behaviour must stay the same.

Each of the three helpers builds a params map from payParams() and sends it through HuiGouDao or UserBaseDao. The values go to the right keys today, but the names don't match those keys. In huigou, qrpe becomes "bankId", dis becomes "seednum", uuid becomes the user ID, and bank becomes "bankName". In unwrapBank, the argument called bankId is actually written under NetConstants.USER_ID. In zhuanzeng, photoNo fills "mobile" and bankName fills "seednum". Someone reading the unwrapBank signature would reasonably pass a bank ID there. That is the real risk here.

I'll rename each parameter after the request field it feeds. huigou becomes seedType, bankId, seedNum, userId, bankName. unwrapBank's last argument becomes userId. zhuanzeng becomes mobile, name, cardNo, seedNum. I'll keep the parameter order and types unchanged, so no callers need to change. Reordering to something more natural would be tempting, but it would silently change behaviour at every call site that passes same-typed arguments positionally. This is especially true for zhuanzeng's four Strings and huigou's three ints. A rename is the only safe step. The same naming cleanup runs through other activities, such as judgeEmpty's failTip and LoginActivity's token, so this fits that pattern.

Callers still need a look to confirm the values they pass really are what the new names claim. If any caller passes a bank ID into unwrapBank's last slot, that caller is the bug. It must not be hidden by the rename. A test should build each request and assert the exact keys and values: seedType, bankId, seednum, user ID, bankName, id, cardnumber, mobile, name and cardno. That pins down that nothing moved.